Throughout DropboxClient, the methods that call into apiSession (create folder, copy, upload, metadata listing, move, delete, share link, account info) store the response in a local variable named `Map`, the same as its raw type. Declarations such as "Map Map = null" and casts such as "(Map) body" are hard to read, since the type and the variable look identical. They also break the usual Java rule that locals start in lowercase. I want these locals renamed to follow normal Java naming, with no change to behaviour or to any public signature.

Each public operation in this class follows the same pattern. It declares a local of raw type `Map` that is also called `Map`, fills it from an apiSession call such as requestCreateFolder, requestCopy, requestDirectory, requestMove, requestDelete or requestAccountInfo, and catches DropboxException. If the local is non-null, it wraps it in a FileMetadata or AccountInfo. The upload path works the same way, except it fills the local by casting the result of JsonParser.parse. The share-link method declares the local inside the try block, checks an ApiResponse for an error, and reads "url" from it.

The problem is purely readability. Java lets a local share its name with a type, and in an expression like `Map.get("url")` the compiler resolves `Map` to the variable, so the code compiles and runs. A reader, though, can't tell at a glance whether `Map.get` is an instance call or a static one, and a line like `Map = (Map) body` looks as if it assigns to a type. It also hides a trap. If someone later wants a static member of the `Map` type inside one of these methods, the local shadows the type name and the reference can resolve to the wrong thing. Renaming the locals to lowercase `map` removes that ambiguity.

I'm choosing the plain rename over something more descriptive like `response` or `json`. One name works in every method and fits the raw `Map` type these methods already use. In the share-link method, `response` is already taken by the ApiResponse local, so reusing it there would clash. I'm also leaving the raw `Map` type alone rather than adding generics. That would mean touching apiSession's return types and the FileMetadata and AccountInfo constructors, which goes past a naming cleanup.

The rename has to be complete within each method, because any leftover `Map` reference would either fail to compile or refer to the type. In the upload method the declaration is far from its uses. It is set inside nested reads, after the `cancelled` check, and read again after the streams are cleaned up, so I need to catch every occurrence there, not just the nearby ones. The cast `(Map) body` keeps the type name and only its target changes. In the share-link method, `map.get("url")` must still refer to the same local that was passed to the ApiResponse constructor. I also need to make sure a lowercase `map` field or parameter in scope doesn't now become shadowed. None of these methods appears to take such a parameter, but I'll check with a compile.

Behaviour stays the same everywhere. Null checks, the exception handling (some methods print a stack trace, others print the exception text), the delete method's error check on FileMetadata, and the null returns on failure all remain. Nothing outside this class should be affected, because the renamed identifiers are all method-local.

Existing tests should be enough, since nothing observable changes. If I add anything, it would check the share-link path. Given a stubbed session whose response has a "url" entry and no error status, the method should return that string, and with an error status it should return null. I'd also like tests confirming that a null from apiSession still produces a null FileMetadata or AccountInfo, so a slip in the rename inside a null check would be caught.